When a user minimizes a room to the floating mini player and the room screen is then destroyed, playback stops. This is because the room presenter releases the player the mini window now depends on. The player handed to the mini view should keep playing. It should still be released when nothing else holds it.

Right now `onDestroy` in `RoomWatchPresenter` always calls `playerSdk.release()`. The minimize path builds a `RoomMiniData` that includes `sdk` and passes it to `RoomMini.show(d)`. So the same `PlayerSdk` can end up owned by the mini window. When the activity behind it goes away, the presenter still tears that player down and the mini window loses its stream. The presenter needs to know whether the player actually changed hands.

I won't assume `RoomMini.show` always succeeds. There may be no mini container, and then nothing keeps the player. Right after `show`, I check `RoomMini.getPlayerSdk() === sdk` and store the result in a flag. `onDestroy` skips the release only when that flag is true. That way a failed hand-off still frees the player and doesn't leak it.

Who releases the player later, once the mini window closes, probably sits in `RoomMini` and still needs a look. Tests should cover two cases. When the mini view takes the player, destroying the presenter must not release it. When the mini view doesn't take it, the player must still be released.